The club item binding in this file hard-codes the club variable id as the literal 384 in both setVariable and the club setter's change notification. If the generated id for that variable shifts, binding the club silently fails or notifies the wrong property. The id should follow the project's generated binding ids.

Right now setVariable accepts only 384 and routes it to setClub. Any other id returns false and leaves the club untouched. The club setter sets dirty flag 0x1, calls notifyPropertyChanged(384) and requests a rebind. The number 384 only means "the club" as long as the generated BR table assigns that value. Once variables are added or renamed, the ids move, and this class keeps comparing against a stale number. I'll refer to BR.socialClub from com.telroren.guitarworld.BR. A local constant would still be a duplicated magic number that can drift.

The other club bindings and the apply dialog get the same swap, including BR.content, BR.pic and BR._all there. The chord item gets BR.guitarItem. The comment saying "id 384" then goes stale and should be reworded. A test should confirm setVariable(BR.socialClub, model) returns true and sets the club, that an unrelated id returns false, and that the setter notifies under BR.socialClub.